On the home screen, tapping a perfect (aggregation) entry opens the sign popup, but the popup does not reliably show that entry's own jobs under that entry's title. It can end up with content that is not tied to the tapped entry. The popup should carry the tapped entry's title and list the jobs belonging to it, so users sign up for what they actually chose.

The current test for B3 finds an AtHomePerfectAdapter holder in the home list, clicks it, and then checks only three things: that the fragment tagged "perfect" exists, that "报名" on jl_perfect_item_sign applies, and that the popup closes. Because it never compares the popup's content with the entry that was clicked, a popup showing generic or wrong aggregation data would still pass. The fix on the app side is probably to pass the tapped entry's identity and title into the popup and load its own detail list. That code needs a look to confirm how the entry is handed over.

In the test, I read the entry's title from the holder's R.id.title before clicking. After settle(), I assert that the popup's jl_perfect_title shows the same text. Comparing against the live title avoids hardcoding fixture strings. The sign-and-apply assertion stays as it is. The tab test in HomeJobTest has the same gap: two tabs could show the same list. So it switches the pager to tab 1 and requires both list fragments to hold data, with differing counts, as evidence that each tab pages its own label.